When the configured API client base URL has a path but no trailing slash, the onboarding page URL is built wrong: its last path segment is dropped. Separately, if saving the chosen rewards fails, the user is left stuck on the onboarding web view with no feedback. Both should work correctly.

In `loadOnboardingUrl` I take `prefs.apiClient().get()`, parse it with `HttpUrl.parse` and call `resolve(ONBOARDING_PATH)`. `resolve` follows relative-reference rules. If the base has a path like `/api` and no trailing slash, that last segment is replaced rather than appended to. `ONBOARDING_PATH` is probably relative, so the onboarding URL ends up pointing at the wrong place. I could strip or rework `ONBOARDING_PATH`, or build the URL with `HttpUrl.Builder`. The smallest fix is to add a trailing slash to the base when it lacks one, and leave it unchanged when it already ends in "/". A base that already ends in "/" then resolves exactly as it does today.

The subscription that stores `selectedRewardsIds` and calls `openHome()` handles errors only with `Throwable::printStackTrace`. On failure the web view stays up and nothing tells the user. I still print the trace, but I also hide the web view at once with `webView.hideAfter(0)` and call `showError()`. I should check that both fit this path as they are used elsewhere. Tests should pin down that the resolved URL matches whether or not the base has a trailing slash, and that a failed save hides the web view and shows the error instead of opening home.